Two problems on the "More" screen. When a user with a name on file is signed in, the greeting shows only the welcome text and never the person's name. Tapping the rate-the-app option crashes on devices that have no app able to open a store link. The greeting should include the user's name, and the store option should fail quietly instead of crashing.

When `name` is non-empty, the greeting in `MoreFragment` is built from `more_welcome_user` followed by a single space, and nothing after it. So the user sees a dangling "Welcome " with no name. The empty-name branch and the guest branch already behave correctly. I only need to append `name` and close the greeting with "!". The whole sentence is built in code, so I am not switching to a formatted string resource. That would also mean changing the resource, and I would rather keep this change to the one file. A test should check that a known name appears in `userNameText` and that an empty name still gives the no-data text.

`goToMarket` starts an ACTION_VIEW intent on a `market://details?id=` URI with no guard. If no activity resolves it, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I am catching that exception and ignoring it. I could fall back to a web URL instead, but a quiet no-op is enough to stop the crash. A test should confirm that tapping the option with no handler installed does not crash.